The share entry screen is still wired to the old preference and model names. It checks login with `isLoggedIn()`, looks up the room with `getUserEmpno()`, and counts files through `fileList`. Elsewhere the app now uses app-auth state, the `getUserIdnfr()` identifier and the renamed `ShareData` file field. Sharing should check authentication, resolve the conversation for the current user and enforce the file limit with the same values as the rest of the app.

Right now `ShareDataActivity.onCreate` sends the user to `LoginActivity` when `TMTApplication.preferences.isLoggedIn()` is false. `startTalkConversation` fetches room info with `PreferenceStore.getUserEmpno()`, and `dispatchShare` counts `shareData.fileList`. The surrounding code is moving to a unified identity. The face-talk service and the project screens now key the current user on `getUserIdnfr()`, and the project models use renamed fields. Passing the employee number probably no longer matches how rooms are keyed for the current user, so the lookup could miss. The auth gate should use `isAppAuth()` so share follows the same notion of "authenticated" as the rest of the app. I'm swapping identifiers in place rather than adding a fallback to the old getters, because keeping both would hide mismatches.

The count guard itself stays as it is. Exactly 30 files are allowed, anything over 30 shows the toast, and null entries in the list still count. Only the source becomes `shareData.file`, and a null list still gives 0. I still need to check that `ShareData` exposes `file` as a sized collection, and that nothing else reads `fileList`. A test should confirm the redirect when `isAppAuth()` is false, that `getRoomInfoById` receives the `getUserIdnfr()` value, and that 30 files pass while 31 are rejected.